The code reaches the application context, the debug flag and the debug logger through several names at once: DebugConfig.DEBUG, debug and isDebug, three different logging classes, and lock.getApplication() or Companion.getContext(). This inconsistency makes the code hard to follow and easy to get wrong. Each should be reached one way everywhere, including in the login-redirect interceptor.

The login-redirect interceptor gates its debug log on DebugConfig.DEBUG and writes through f.c.b.a.a.b, a name that says nothing. When the URL is the login page it gets the application with VideoDownApplication.lock.getApplication() to refresh the current account, then posts event 10023 and throws ConnectException. The other interceptors, loaders, the database helper and the billing manager each use one of these variants of the flag and the logger, and the cookie interceptor and the loaders one of the application getter. I'm aligning them all on DebugConfig.debugEnabled, LogUtils.log from app.util, and the static VideoDownApplication.instance. That means adding the LogUtils import here.

This is a rename only. The check on i.instagram.com/accounts/login/, the refresh, the event and the exception message stay as they are. One thing still needs a look: VideoDownApplication.instance must already be set before any request runs, because refreshCurrentAccount receives it directly. The project also has to compile once every call site is switched over. A test should check that a login URL still posts 10023 and throws "ins need login!".